Placing an order from the ordering screen needs to work end to end. The state object that keeps doCreateOrder's locals between suspension points does not fit the standard Kotlin coroutine runtime: it extends and is annotated with unclearly named types, and it accepts only that kind of parent. Its paymentStep field is also typed as Basket. Orders should suspend and resume cleanly from the screen's liveData block.

OrderingCreateOrderContinuation holds the locals of doCreateOrder, such as address, cart, promoCode, partner, totalPrice and pickPointIndex, so a resumed call can continue where it stopped. Its metadata lists three suspension lines: 491, 494 and 540. Today it extends yc1, carries an @hp1 annotation, and its constructor takes the view model and a yc1 parent. The Kotlin side now starts order creation as a suspend (LiveDataScope) -> Unit block, and that block hands over an ordinary Continuation. I want the class to extend ContinuationImpl and take a plain Continuation, so the runtime can resume it, intercept it and chain it to that completion. DebugMetadata keeps the source and line information for stack traces. The paymentStep field also needs to become DeliveryType, because the step it records is the delivery choice; the basket travels as a separate argument.

I could rewrite doCreateOrder as a Kotlin suspend function and drop this class altogether. But the Java resume path still goes through it, so I'm keeping it and giving it the access it needs instead. That means @JvmField on the view model fields it reads and a static submitOrder that takes the view model first. Every place that reads or writes paymentStep must switch to DeliveryType, and the rest of the class still needs a check for leftover yc1 references. A test should place an order through the liveData block, check that it suspends at submitOrder and resumes, that it emits the result once, and that paymentStep still holds the delivery type after resumption.